Users with role "2" or "3" open the app on the 经销组织 tab and have no 首页 dashboard. Role "1" users already get one. Give roles 2 and 3 their own 首页 tab first, before 经销组织 and 我的, so they can see their sales and order overview like role 1 does.

In MainActivity, the role check builds the tabs. For role "1" it adds a 首页 tab from TableAFragment and then 经销组织 from ManageAFragment. For roles "2" and "3" it adds only the Manage and Home fragments for that role, so there is no dashboard at all. The tab order comes from the order of the addTab calls. To make 首页 the first tab for roles 2 and 3, I insert its call before 经销组织 in each branch. I use a separate per-role fragment, TableBFragment and TableCFragment, with the same getInstance pattern. I don't reuse TableAFragment because the B and C variants probably need their own activities, such as the role-C report screens.

Since 首页 is now the first page for roles 2 and 3, its fragment loads as soon as the main screen opens. That dashboard may also show an update dialog. An account test that looked at only the latest dialog now has to search all shown dialogs. A new test should log in as role 2 and as role 3 and check that the tabs are 首页, 经销组织, 我的 in that order. It should also check today's order count and sales totals, including the case where the 1st of the month is today.